The message body classes for process status, swap quote, customer onboarding and markup each hardcode numeric tag codes such as "1001", "1046" and "1048". These codes show up in the tag arrays, in the parsing switch and in the output builders. A reader can't tell what a given code means without cross-referencing the spec. The same code is repeated across many classes, so a typo or a renumbering would have to be fixed by hand in many places. The wanted outcome is that every message class refers to tags by meaningful names from one shared place, with message output and parsing left exactly as they are.

Right now ProcessStatusMessage spells out its tag codes as bare string literals in four places. The constructor lists "1001","1002","1045","1003" as non-repeating tags. It lists "1004" and "1046" through "1050" as repeating tags, and "1004","1046","1047","1048" as mandatory repeating tags. The checkTagAndSetProperty switch matches the same literals to set businessDate, bankMembershipID, rejectionLevel, numberOfTransactions and the repeating-block fields. formAndGetNonRepeativeBlockTags and formAndGetRepeativeBlockTags concatenate those literals again when building output. Nothing ties the four uses together, so a code mistyped in one spot would quietly break either parsing or serialisation.

The same pattern repeats in SwapQuoteMessage, CustomerOnboardingMessage, MarkupMessage and probably the other MessageBody subclasses. Codes like "1001" (business date), "1004" (block reference) and "1025" (remarks) are shared across them. I want a single constants holder, PIMessageTagConstants, where each code gets a descriptive name. Each message class then statically imports it. In this class the names are: BUSINESS_DATE_TAG_NO, MEMBERSHIP_ID_TAG_NO, REJECTION_LEVEL_TAG_NO, NO_OF_RECORDS_TAG_NO, BLOCK_REFERENCE_NUMBER_TAG_NO, MRN_OF_SOURCE_MESSAGE_TAG_NO, BRN_OF_SOURCE_MESSAGE_TAG_NO, IS_SUCCESS_TAG_NO, REJECTION_CODE_TAG_NO and REJECTION_REASON_TAG_NO.

The switch limits how I can do this. Java only lets a String switch take compile-time constant case labels. The constants therefore have to be public static final String fields initialised with literals, not an enum and not values computed or loaded at runtime. An enum with a code field would read nicely, but every switch would then have to map the incoming tag to the enum first. That is a larger behavioural change than I want in a pure rename. With static final strings the case labels stay legal and the arrays and concatenations work unchanged. A static wildcard import keeps the call sites short. Its cost is that names could clash if two such imports ever land in one class, which I'll watch for.

The main edge case is ordering and exact values. The array order in nonRepeativeBlockTags and repeativeBlockTags may matter to the base class's validation. I'll keep the same sequence, just swapping names in. Each constant must hold exactly the code it replaces, for example IS_SUCCESS_TAG_NO must be "1048" and REJECTION_LEVEL_TAG_NO "1045". The padRight of the source MRN to 25 characters stays as it is. So does the conditional emission of rejection code and reason only when they are non-empty.

While I'm in here, validateRepeativeBlock builds an empty ArrayList into a local and returns it. I'll just return a new ArrayList directly. That is behaviourally the same: callers still get a fresh, mutable, empty list.

Other MessageBody subclasses need the same treatment, and the shared constants class has to cover every code they use, such as PAN, markup type, ROED applicability and instrument pair. I still need to grep for any remaining literal tag codes elsewhere, for instance in the parser, validators or tests. A test should pin behaviour down by round-tripping a ProcessStatusMessage. Parse a text with tags 1001–1003, 1045 and a repeating block with 1004 and 1046–1050, check the fields, then regenerate the output and compare it byte for byte with the previous output. A small test asserting each constant's literal value would catch accidental renumbering.